The two work-record list adapters, the original one and the V2 one, each inflate the same malfunction working-record row and fill its number, start time, end time, remark and state with near-identical code. They differ only in the record type they read and in when an unfinished work is shown as finished. Any fix to time formatting, remark handling or state text has to be made twice and can drift between the screens. I want one shared row-filling routine used by both adapters, with each screen's current display behaviour unchanged.

Today WorkerConditionListItemAdapterV2.getView reuses or inflates malfunction_item_working_record and looks up the five TextViews. It writes the record number and the start time, with formatTime turning the ISO "T" into a space and mapping null or "null" to empty. It blanks a null or "null" remark. A finished record gets its end time and malfunction_work_finished. An unfinished one gets an empty end time, and its state reads finished when mIsAllOver or isOrderEnded() is true, otherwise under way. The older adapter does the same from a WorkingListFragment.record_, but considers only mIsAllOver. The record classes are unrelated, so a shared base adapter would not help much.

I'll move the row logic into a static getRowView on WorkerConditionListItemAdapter. It takes the context, convertView, parent, the plain field values and one boolean that says the order is done, and it returns the view. Each adapter pulls the values from its own record type. V2 passes mIsAllOver || isOrderEnded(), and the original passes mIsAllOver, so each screen's state rule stays as it is. Primitive parameters avoid an interface on either record class. V2 then loses its own formatTime and no longer needs the LayoutInflater, TextView or R imports. formatTime was package-visible in V2, so any other user of it, tests included, probably needs a look.

The edge cases must survive the move. A null or "null" start time, end time or remark shows as empty. A finished record always reads finished, whatever the order flag says. A recycled view left in the finished state gets its end time cleared when it is rebound to an unfinished record. A test should check both state branches in each adapter, with V2 also covering isOrderEnded() alone turning an unfinished row to finished.